Across the app, intents are launched with their flags given as raw integer literals such as 67108864 and 131072, not by name. In RemittanceOderActivity, and in many other activities and fragments, nobody can tell from reading a setFlags call which launch behaviour is meant without looking the number up. That makes navigation code hard to review and easy to get wrong when someone edits it. I want every such call to state its intent flag by its Android name, so the launch mode is readable at a glance. The app's navigation behaviour must stay exactly as it is today.

In this activity, every intent that gets a flag is set up with setFlags(67108864). That covers EmailLoginActivity, ConfirmRemittanceOrderActivity, SelectReceiverNewActivity, CashPickupInfoActivity, SelectMultiCashPartnerActivity, SelectReceiveCCActivity, ReceivingMethodActivity, KoronaPayVerificationActivity, HomeNew2Activity and ExtraFieldActivity. Some of these go through checkAndStartActivity, others through checkAndStartActivityForResult with request codes 0, 1, 3 and 19. One spot already has a comment saying the value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which tells me the literal stands for that constant. The rest of the calls carry no hint at all. Nothing is broken at runtime. The problem is readability and the risk that comes with it.

The fix is to put the named constant at each call site. I am not adding a local alias or a helper method like startClearTop(intent). A helper would also hide the flag, and it would change call shape in many places, some using pendingIntent, some this.intent, some a local intent. The named framework constant compiles to the same int, so the behaviour cannot move. I keep setFlags and do not switch to addFlags. Switching would change semantics: setFlags replaces any flags already on the intent, while addFlags ORs them in. None of these intents has flags set before this call, but I still do not want to change meaning in a cleanup.

The value has to be checked per literal, not assumed. Here every occurrence is 67108864, which is 0x04000000, and that is FLAG_ACTIVITY_CLEAR_TOP. The other files need the same care. SupportMoreClickListener4, MobileRecharge_SelectReceiverActivity, SellerQRCodeFragment, RegisterMobileActivity and EventMainActivity also use 67108864. EventMainActivity's goToHome uses 131072, which is 0x00020000, FLAG_ACTIVITY_REORDER_TO_FRONT, so it gets that name and not CLEAR_TOP. If any file combines flags in a single literal, it should be written as an OR of named constants rather than mapped to one name.

Intent is already imported wherever these intents are built, since every site constructs one with new Intent(...). So I expect no new imports. That still needs a quick compile to confirm for the fragment and the listener class. The comment in the EmailLoginActivity path that names the flag becomes redundant. I can leave it, since it is harmless, or drop it in a later tidy-up. The obscure string keys passed to putExtra are untouched, and their odd encoded form is out of scope.

Edge cases are few because the constant is a compile-time int. The only real risk is a typo that picks the wrong constant, such as NEW_TASK or SINGLE_TOP. So I will review each replaced site against its original literal and not do a blind search-and-replace across unrelated numbers. The same value might appear in non-intent contexts, and those must not be touched.

For verification, a unit test can pin down equality of the constants: FLAG_ACTIVITY_CLEAR_TOP == 67108864 and FLAG_ACTIVITY_REORDER_TO_FRONT == 131072. An instrumented or Robolectric test should check that the launched intent's getFlags() equals FLAG_ACTIVITY_CLEAR_TOP. Good targets are the cash pickup button and the KoronaPay verification path, and I would confirm the request codes stay unchanged. Beyond that, a build with no behavioural diffs in navigation is the main check.